The composable lambda that draws parts of the live screen is out of step with the rest of the screens package. It calls the control bar and channel panes through a class name other code no longer uses. It also expects a dedicated source-factory type where callers probably pass a plain two-argument function. The live screen should build and render its control bar, channel panes and source-driven layout without a cast failure.

ActionLambda switches on a case index and unpacks four captured values. In case 0 it treats the fourth value as a SourceFactory. Cases 1 and 2 call ControlBar and ChannelPanes on LiveScreens. Other code in the screens package, such as ChannelBrowserContent calling CategoryColumn, goes through LiveScreenKt. So the live-screen composables probably live on LiveScreenKt, and LiveScreens is a stale reference. The fourth capture in case 0 is probably created as a kotlin.jvm.functions.Function2 lambda. If so, casting it to SourceFactory would throw a ClassCastException as soon as that branch composes.

I will cast the fourth value to kotlin.jvm.functions.Function2 and send both calls to LiveScreenKt. I will leave the arguments as they are: liveState, the callbacks or requesters, the composer, and the w0.b_2.D(1) and w0.b_2.D(3457) values. Adding an adapter that wraps the function in a SourceFactory would only add a layer the caller does not need. I still need to check that whatever consumes sourceFactory later in case 0 accepts a Function2, and that nothing else builds this lambda with a real SourceFactory. A test should compose each of the three cases with matching captures. It should confirm that case 0 runs with a function lambda and no cast error, and that cases 1 and 2 reach the live-screen composables.